Several helpers in Groups have names that mislead readers. Two helpers close a composer node or group, yet their names suggest a plain tracing check. Another is named as if it returns a colour when it builds a layout weight. I want names that say what each call does, with no change in behaviour.

In PrivacyOptionContent, Groups.isTraceOn(composerImpl) runs after Icon.render. Its result decides whether _2no.A00(1981229760) is called. A comment elsewhere says an "end call depends on Groups.isTraceOn", so the helper probably ends the current node first and then reports whether tracing is on. Groups.shouldEnd seems to do the same at the group level. The argument passed to Components.rowText from Groups.colorOf(boxScope, scope) is, I think, a weight modifier and not a colour. I plan to rename rather than split each helper into an end call plus a separate tracing query. Renaming keeps every call site's order of effects exactly as it is, and that order matters for group balance.

Every caller and every comment that names the old helpers has to change too, including ComposableContent. Tests should confirm that start and end groups stay balanced on both branches. They should also confirm that A00 runs only when tracing is on, and that the text row's layout does not change.